The Robolectric test classes do not settle pending background work when a test finishes. Work still running from one test can leak into the next and cause order-dependent failures in ListsTest and its sibling suites. Every test should finish cleanly so the suite stays reliable.

ListsTest builds its screens against an Application set up in @Before, but it has no teardown at all. Anything a test starts and leaves pending, probably asynchronous HTTP callbacks or looper tasks against the stub server, is never drained, so it may run into the next test's environment. The other suites have the same gap, except OfflineTest and AudioGuideTest, which already have @After methods of their own.

I want one shared helper, TestSupport.settle(), rather than copied drain code in each class, so the rule for what "settled" means lives in one place. In ListsTest that means an @After method, settle, that calls the helper, plus the org.junit.After import. The other suites without teardown get the same method. For OfflineTest and AudioGuideTest, I add the call at the start of their existing teardown so pending work is drained before screens, services or listeners are destroyed. I still need to check what settle does in TestSupport. A useful test would leave background work running and check that the next test starts clean.